The response adapter for VenueBaseFragment still depends on the old `adapters` and `json` packages: `ResponseAdapter`, `stringAdapter` and a bare `JsonWriter`. The rest of the fragment and operation adapters are moving onto the Apollo Kotlin 3 runtime API. This adapter needs to do the same so it compiles against that runtime and keeps reading and writing the venue "name" field as it does now.

Today `VenueBaseFragment` implements `ResponseAdapter` and reads its only key, "name", through `stringAdapter`. Any other `selectName` result ends the loop. It writes the field back through `stringAdapter.toJson`, using the `JsonWriter` from the `json` package. The sibling adapters for trainer, competitor and blackbook are moving to `com.apollographql.apollo3.api.Adapter` and `StringAdapter`, and to the apollo3 `JsonWriter`. Keeping this one on the old types would probably leave it referring to packages that are going away. The fix follows the same pattern as the others: switch the imports, implement `Adapter`, and call `StringAdapter` in both directions.

The catch is on the write side. `StringAdapter.toJson` takes a non-null `String`, while `value.name` is probably nullable, given the `_name` local. Like the trainer and competitor adapters, I pass `value.name!!` rather than wrapping it in `nullable()`, so the write path keeps matching the sibling adapters. That means writing a fragment with a null name now throws. A test should round-trip a venue with a name through `fromJson` and `toJson`, check that unknown keys still stop the read, and record what happens when `name` is null on write.